The span-type plumbing in the note editor uses muddled names. The `Typed` interface sits in a stray top-level `spantype` package, and the toolbar's per-style descriptor is called `SpanTypeInfo` even though the toolbar itself treats it as a style item. Consolidate these names so the span classes, the `Typed` interface and the editor controller all read consistently.

Right now every custom span implements `Typed` from the `spantype` package. This one is `CustomUnderlineSpan`, which extends `UnderlineSpan`; the bold, italic, normal, strike-through, size, colour and background spans work the same way. Each `getType()` returns a freshly built `StyleToolbar.SpanTypeInfo`. For the underline span that is the stored `type` with zeros and null for the other three arguments. I'm moving `Typed` to `app.type` and renaming the nested class to `StyleToolbar.StyleItem`. Constructor arguments and values stay the same, so the toolbar should get identical data back.

Both are renames across files, so everything has to change together or it won't compile. That means the `Typed` declaration, every span's import and return type, and `NotebookEditorController.applyStyle`. `StyleToolbar` itself also has to change, and so does any other caller of `SpanTypeInfo` or the old package, which still needs a grep. I'm keeping a thin alias out because it would just keep the confusing name alive. A test should check that `CustomUnderlineSpan.getType()` still reports the type it was constructed with, along with zeros and null.